HandlerScheduler and its worker are built on our own Scheduler/Worker types and the old rx Disposable. That means they cannot be passed to RxJava 3 operators like subscribeOn or observeOn. They should be real RxJava 3 schedulers, so that work can be moved onto an Android Handler thread.

Right now HandlerScheduler extends app.scheduler.core.Scheduler and returns our own Worker from createWorker(). Its direct entry point is schedule(Runnable, long, TimeUnit), and it returns rx.disposables.Disposable. None of that fits RxJava 3. The scheduler has to extend io.reactivex.rxjava3.core.Scheduler and return Scheduler.Worker. The method RxJava 3 overrides for the direct path is scheduleDirect with the same (Runnable, long, TimeUnit) shape, so schedule becomes scheduleDirect. The null check on run and the non-async workers stay as they are.

Other code has to move too. HandlerWorker extends Scheduler.Worker and takes EmptyDisposable from RxJava's internal package. ScheduledRunnable implements the RxJava 3 Disposable, and errors from the task go to RxJavaPlugins.onError. Callers of the old schedule method and any leftover core Scheduler or Worker types probably need a look. Tests should check three things: that scheduleDirect honours the delay, that disposing removes the pending callback, and that a null run still throws NullPointerException.